Across the view models, the callback that re-runs a failed request has a different name depending on where you look. In the login view model it is passed as `showLoading`, which suggests something about a loading indicator. In the KYC view model it is passed as `reload`. Every one of these lambdas does the same thing: it calls the same method again with the same arguments. The mismatched, misleading names make the request helpers hard to read and easy to misuse. We want one clear name for the retry callback, used the same way at every call site.

In `LoginViewModel`, every request goes through `launchOnlyResult` with a success block, sometimes an error block, `type = RequestDisplay.NULL`, and a named argument `showLoading` holding a lambda. The comment above `getCountryList` already says what these lambdas are: each one calls the same method again with the same arguments. That holds for `getCountryList`, `login`, `sendSMS`, `sendMail`, `login1`, `login2`, the registration and forgotten-password calls, `selectVerify`, `getRedPacket` and `checkInviteCode`. None of them shows or hides anything. They are retry callbacks, but the name says they control a loading indicator.

`KycViewModel` passes the same kind of lambda under a second name, `reload`, for `getUserSetting`, `getCountryList`, `signKycInfo`, `initZolo`, `checkZolo` and `getKycDocType`. So one concept currently has two names across two view models, and neither is accurate. The fix is to give the concept one name that says what it does. I am using `reTry`, because it describes exactly what the lambdas do: run the failed request again.

The other option would be to keep `showLoading` in the login code and match the KYC code to it. That would spread the misleading name even further, so I am not doing it. I am also not removing the callback or replacing it with a generic re-invocation built into the base class. Each lambda captures its own arguments, for example `login(username, password, country, isPhone)` or `regPhone(...)`, and that capture is the reason these lambdas exist. The change is a rename only. The lambda bodies, the success and error blocks, and `type = RequestDisplay.NULL` all stay exactly as they are.

Since these are named arguments, the name has to match whatever parameter the launch helpers in `CommonViewModel` (or its parent) declare. That declaration probably needs to change to `reTry` as well. I also need to check whether `showLoading` and `reload` currently belong to separate overloads or to a single parameter. If a real `showLoading` flag exists somewhere for loading behaviour, it must not be merged into the retry parameter. Other view models that pass either old name need the same update, so a project-wide search for `showLoading =` and `reload =` at these launch calls is part of the work.

I also need to watch parameter order. Several calls pass an error block as an unnamed third argument, such as the `{ }` in `selectVerify` and `getRedPacket`. Renaming the named argument does not affect that positional slot, but if the helper's signature is reordered at the same time, those positional lambdas could end up bound to a different parameter. The multi-line lambdas in `login1`, `regPhone` and `regEmail` only change the argument name, not their bodies. I am updating the comment in `getCountryList` so it refers to the new name.

The compiler catches most mistakes here: any call site still using an old name simply will not build. Beyond that, a test should confirm the behaviour is unchanged. When a request fails and the retry path runs, the lambda passed as `reTry` should be invoked and should reissue the same call with the same captured arguments. A good case is `login`, where the error block also sets `loginErrorData` from the response code.